Project-list screens hard-code the numeric list type (2 for goods, 1 for shop) and clutter view lookups with casts that current Android view APIs make redundant. Give the type values a shared meaning and drop the noise, so the code reads clearly without changing behaviour.

Right now getData calls homeAPI.getProjectList with a bare 2 as the type. The same 2 also appears in the list screen's click handler, where 2 opens the goods detail and 1 opens the seller's shop. Nothing ties these literals together, so a reader has to guess what 2 means. I'll pass a named goods type instead and use the same named shop and goods values in the click branch. The value sent must still be 2, and the null id should still go through to the request untouched. I still need to check where that constant lives so both screens share one definition.

The (TextView) and (ImageView) casts on headerView.findViewById for tvHeaderTitle and ivHeaderIcon can go, because findViewById is generic on the SDK we build against. The same cleanup applies to holder.getView elsewhere, which probably depends on a generic return type there too. A test should confirm that the request still sends type 2 and that both header views still resolve.